The state setter that backs the form fields validates its incoming value through a class imported as intrinsics.Intrinsics, with a one-letter method e. Other files in the project use the same kind of check under different package names (g5.Intrinsics, internal.Intrinsics), also with unclear short method names. This inconsistency makes the null checks hard to read and ties the code to packages that may not match the Kotlin runtime the app ships with. Every null-argument check should go through the standard Kotlin runtime Intrinsics class under its descriptive method names, and behaviour should stay exactly the same.

Right now StateSetter's invoke switches on a kind number. Most kinds cast the argument to a String, call Intrinsics.e(s, "it"), and store the result of StringsKt.W(s, n) into state. The number differs per kind: 500, 40, 200, 20, 1000, 60 and 4000 all appear. Kind 22 stores a CategoryType as-is. Kind 27 stores the string without going through StringsKt.W. Kinds 17 and 20 are the odd ones out. They take a CloudFeedState or a CommunityState, check it, and return a copy whose text is built from StringsKt.Y over state's string. Every one of these branches starts with the same Intrinsics.e call on the argument, passing "it" as the name.

The problem is not the logic. It is where the check lives and what it is called. The import points at intrinsics.Intrinsics, and the method name e says nothing about what it does. Other files do the same job through g5.Intrinsics or internal.Intrinsics, and many of them also use short names: e for the parameter check, b for a plain not-null check, and a for equality. Judging by the argument pairs and how the calls are used, e is probably the parameter null check. The exact semantics of each of these classes still need a look before I treat them as identical.

I intend to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "it" name in every branch. I could instead keep the intrinsics package and add readable aliases that forward to e. That would still leave several parallel Intrinsics classes around the project. It also would not match the runtime class that Kotlin-generated callers expect. Moving everything onto the one standard class removes the ambiguity in one go and makes the calls self-describing.

The surrounding behaviour has to stay put. The check must still run before setValue, so a null argument throws before state is touched. Kinds 17 and 20 must still throw before the copy is built. The StringsKt.W numbers for each kind, the pass-through in kind 27 and the returned copies in 17 and 20 all stay as they are. The names "it" stay as the parameter label. I also leave StringsKt.W and StringsKt.Y alone. They are out of scope here even though their names are unclear too.

The same swap has to happen in the other files that reference these checks. PaddedContent, DropdownMenuItems2, ItemListContent2, DisposeAction, TemperatureChart, ObjectCallback and ComposeLambda all move their imports or fully qualified references to kotlin.jvm.internal.Intrinsics. Their e calls become checkNotNullParameter, the b call in TemperatureChart becomes checkNotNull, and the a calls in ComposeLambda become areEqual. Once nothing else references the old intrinsics, g5 and internal Intrinsics classes, they are probably unused, but I'll search the project before deciding whether they can go.

A test should drive StateSetter for a few representative kinds. For string kinds, it should check that a non-null string ends up in state after StringsKt.W with that kind's number. For kind 27, it should check that the string is stored unchanged. It should check that passing null throws and leaves the previous state value in place. For kinds 17 and 20, it should check that a copy is returned and the input form is not modified, and that null is rejected before any copy is made.